The table models fetch localisation bundles with bare integers such as Localiser.getBundle(0) and getBundle(2). A reader cannot tell which bundle is meant, and a wrong number is easy to slip in unnoticed. The bundle lookups in the voicemail fixed gain model and its sibling table models should say which bundle they want.

In VoicemailFixedGainTableModel.configure, getBundle(0) supplies the resource bundle used for node names, and getBundle(2) supplies the label bundle that gives the "flexible_numbering_settings" column header. The same pattern repeats across the other table models. There, getBundle(2) feeds keys like "technical_timers_interval", "index" and "PSTN", and getBundle(0) feeds row and node labels. The magic numbers hide intent. The fix is to use Localiser's named constants, NODE_NAMES_BUNDLE for 0 and MISC_BUNDLE for 2. Other files get the same treatment in parallel, including node-id literals moving to NodeConstants.

I am not introducing an enum or a new lookup method on Localiser, because getBundle already takes an int and callers elsewhere may still pass plain numbers. Named constants keep the call shape unchanged. Behaviour must not change. A test should confirm that the constants equal 0 and 2 and that the column header still resolves to the same localised "flexible_numbering_settings" string.